The measure screen's camera-permission branch reads a permission dialog from PermissionUtils into a local that it never uses, and the file imports CommonDialog only for that local. This dead read adds a needless dependency and clutters the flow. Drop the unused dialog handling and keep permission behaviour unchanged.

In FragmentMeasureBindingImpl, the else branch of the permission check first reads PermissionUtils.dialog into a nullable CommonDialog local called permissionDialog. It then gets the activity from page.requireActivity() and builds OpenCameraAction and PermissionGrantedAction. As far as the visible code goes, that local is never passed anywhere, so the read does nothing. The CommonDialog import from com.rainy.dialog exists only to type it. I am removing both the local and the import. Only the reference goes away. The other branch, which calls page.finish(), and the action setup stay the same.

I still need to check that reading PermissionUtils.dialog has no side effect that something depends on, such as a lazy initializer. If other files are moving dialog handling out of PermissionUtils, this reference has to go anyway or the file will not compile. A test should show that denying and then granting camera permission still opens the camera, and that the finish path still closes the page.